From a class roster, tapping a customer and pressing Remove should cancel that customer's class appointment with a chosen reason. Today the cancel page of the class details drawer never opens a cancellation screen, so the customer can't be removed from the class.

In ClassDetailsBaseFragment the page switch handles CANCEL_PAGE by setting the tag to "CancellationFragment", but it never creates a fragment. Nothing gets shown, so pressing Remove on a customer's page in the class drawer does nothing. The other cases, such as the one tagged "ClassCustomerFragment", build their fragment before setting the tag. CancellationFragment already exists under calendar.drawer.cancellation. It works from a shared appointment view model and cancels whatever appointment that model holds.

So in this case I create a CancellationFragment and put selectedAppointment into its getAppointmentViewModel().appointment before it is shown. That way the cancellation acts on the roster customer's class appointment and not on some leftover appointment. I'm reusing the existing cancel page rather than writing a class-specific one. It is probably worth checking that selectedAppointment is set whenever the cancel page can be reached. A test should go through the roster, open a customer, press Remove, pick "Illness" and confirm. It should then check that the appointment reaches status 6 with that reason, that the success dialog appears, and that the customer is gone when the roster is reopened.